Once a round ends, the result scene does not work. The score panel redraws the last play frame, but it reads a separate set of fields (sheets, bitmaps, row positions, the previous best) that nothing ever fills, so it draws nothing or fails on empty references. In addition, two duplicate fields, `stage` and `tiltValue`, appear to be stale copies: tilt input and the stage check behind the map image read values that never change. A round should run from the title through play into the result scene, save the best score, and allow a retry.

The view's setup already wires some aliases: spawnBitmap and backdrop point at expBigBitmap, numberSheet at popupFontBitmap, cursorBitmap and survivalSheet at the score bitmaps, and rowY at groundY. The score panel, however, uses another group of names: hudSheet, barBitmap, bonusBitmap, progressBitmap, bulletSheet, stageBitmap, itemSheet, the two overlay bitmaps, shieldFxBitmap, weaponBitmap, flashBitmap, enemyFrames, overlayItem, barTop, hudY, progressY and previousBest. None of them is assigned here, so once play ends the panel is working from null bitmaps and zero positions. titleSheet and frameTable are in the same state. The simplest fix is to point each of these at the field that play already loads, in the same setup block that creates playerAnim, spawnInfo and effect, and to give overlayItem its own FrameData. Writing a second loader for the same images would only create another pair of copies that could drift apart.

Those assignments copy values at setup time. For the bitmaps and arrays that is harmless as long as nothing replaces the source objects afterwards. barTop, hudY, progressY and previousBest are ints, though, and copying them is only correct if rowY, barY, energyBarY and previousPoints are final by this point. That needs checking, especially previousPoints, which the loop now fills from loadMissionScore after setup has run. If it is set later, previousBest will probably have to be refreshed when the result scene opens.

The int declaration list also holds `stage` and `tiltValue`, which look like duplicates of stageNumber and tiltZ. The loop reads tiltValue for delta and moveDelta, and `stage` where it decides to hide the map. I am switching those reads to tiltZ and stageNumber and removing both fields, so the compiler catches any remaining use. In the same pass the loop's mission high score goes into previousPoints, result points go into earnedPoints, the enemy loop is bounded by missileCount, and update tests stageLayout. SaveManager needs realistic spawn tables so that a mission can actually be cleared.

The test needs to cover a survival round that runs until HP is gone and reaches state 10 without a crash, and it needs to join the save thread and check that the best score is stored. It should also cover a retry that reloads the stage, a mission round started from the factory with stageNumber set, and a tilt SensorEvent that moves the player through tiltZ.